The frame loop coroutine keeps its mutable float state in a project-local holder class, La.s_2, whose field is called E. The name says nothing about its role, and the class duplicates the standard mutable float reference the Kotlin runtime already provides for captured variables. Readers of the state machine cannot tell what the holder is. The frame loop should use the standard float reference so its saved state reads clearly. Behavior must stay the same: the first pass goes straight to a frame, and a zero value waits on the scope's flow.

FrameLoopCoroutine stores a La.s_2 in `stage` across suspensions. In state 0 it makes a fresh holder and sets its E field to 1f, so the first pass goes right to requesting a frame. After the frame resumes, and in state 1, it checks whether E equals 0f. When it does, it builds the active flow from DispatchLambda and the L_2 predicate and waits before the next frame. La.s_2 looks like a one-field mutable float box. That is exactly what kotlin.jvm.internal.Ref.FloatRef is, with its `element` field.

I'll import Ref and switch the type of `stage` and of the local `ref` to Ref.FloatRef. The construction becomes Ref.FloatRef(), and each read or write of E becomes `element`. I'll reword the comments that name E. The 1f start value and both `== 0f` checks keep the same comparisons, so control flow does not change. I prefer this over giving La.s_2 a clearer name, because the standard type already exists and is what captured-variable code expects.

The main thing to check is who else writes this value. Probably the frame callback or some lambda sets it to zero, and it may have been built with La.s_2. Every producer and consumer that shares `stage` has to agree on the new type, or the cast and the field reads will break. I need to search for other uses of La.s_2 before deciding whether the class can go. A test should pin down two things: the first pass requests a frame without waiting, and a zero value makes the loop wait on the flow predicate before the next frame.